The image compression coroutine is hard to read and maintain because it is written against unclearly named types and helpers instead of the standard Kotlin coroutine, stdlib and Android EXIF APIs. No one can tell at a glance which method is the coroutine entry point, what the orientation lookup does, or how failures are handled. Please express it in terms of the standard, recognisable APIs, consistent with the other coroutine bodies in the app. Behaviour must not change: same downscaling, same EXIF-based rotation with the same fallbacks, same output file in the cache directory.

Right now ImageCompressor extends a base class called i and implements p_2, takes a continuation of type d, and overrides three methods named e, k and l. Reading the bodies, e is the two-argument entry point: it casts its arguments, calls k to build a fresh instance bound to the scope, and runs l with a unit value. So k is the coroutine factory and l is the state-machine body. Result handling goes through x2.d.s0 and x2.d.r, the null check through Y1.g_2.c, and stream cleanup through V1.a_2.n. What these helpers do is only clear from how they are used, and that is the real problem.

The plan is to name everything for what it already is: SuspendLambda and Function2 for the class shape, Continuation and CoroutineScope for the parameters, and invoke, create and invokeSuspend for the three overrides. The sibling coroutine bodies, CountCheckCoroutine and QueryItemsCoroutine, get the same treatment so the codebase reads consistently. The helpers become ResultKt.throwOnFailure, ResultKt.createFailure, Intrinsics.checkNotNull and CloseableKt.closeFinally, and the unit argument becomes kotlin.Unit.INSTANCE.

One detail I must not get wrong is argument order. The current k takes the continuation first and the scope second. The standard create takes the scope first and the continuation second, so both the override signature and the call inside invoke have to swap together. If only one side flips, the call fails to compile rather than at runtime, because the continuation parameter is typed Continuation, not Object. create must still build a new instance with file, maxSize, cacheDir and quality copied over and then set scope on it, so runs never share the field.

The EXIF part needs the most care. Today a g_2 is built from the file path, c("Orientation") returns a c_2 tag object, and the integer comes from tag.e(exif.f). The meaning of that extra argument is unclear. With the platform ExifInterface, getAttribute returns a String, and Integer.parseInt gives the orientation. The existing NumberFormatException catch still matches: a value that cannot be parsed leaves orientation at 1. A null attribute also leaves it at 1. The mapping stays exactly as it is: 3 gives 180, 6 gives 90, 8 gives 270, and every other value, mirrored ones included, gives 0. If opening the file throws, the outer Throwable catch wraps the failure, and the check afterwards has to recognise kotlin.Result.Failure where it now tests for L1.d, so the fallback to 0.0f rotation still applies.

Everything outside those points stays as it is: the bounds-only decode, the scaling, the output name built from "p_", the current time and ".jpg" under cacheDir.getDirectory(), and the try/finally that closes the stream while the original exception propagates. I also need to check that the project actually depends on android.media.ExifInterface and the standard stdlib classes at these names, and that the remaining callers of these coroutines still compile once the method names change.

A test should run invoke on a prototype instance and confirm that each run gets a separate instance with the scope set. It should compress fixtures with orientation 1, 3, 6 and 8, with no tag, and with an unreadable or non-image file, and check the rotation applied and the fallback. A forced write failure should show that the stream is closed and the original exception surfaces. Comparing output dimensions and rotation against the current behaviour on the same inputs pins down that nothing shifted.